Across the view models that build a Block, the parameters passed into its constructor have names that do not match what they hold. Here they are called id, code and remark. Elsewhere they are called type and mapType or videoId and content. They are actually the tool, farmer name and farmer phone. Callers misread them and can pass values in the wrong slots. The names should be the same everywhere and match their meaning.

In BlockEditViewModel, toBlock takes name, id, code and remark. It passes id as the second Block argument, after Block.TYPE_TRACK. It passes code and remark in the two slots after SessionState.currentGroupId(). The sibling builders do the same with other names. MeasureBlockModel.build uses type, mapType and groundHeight. SliceBlockViewModel uses videoId, parentId, content and desc. So one constructor slot is known by three names. The names here look leftover rather than meaningful. "id" suggests a block id, and "code/remark" suggest free text, but the slots are really a tool code and the farmer's name and phone.

The fix is to rename the parameters to tool, farmerName and farmerPhone in all the builders, not to add new fields. That is a pure rename: argument order, nullability and the createTime handling all stay the same. Kotlin callers that use named arguments for toBlock probably need updating, so I still need to check the call sites. A test should show that each argument lands in the right Block property.